The private helper in this binding activity that decides whether a focused input field shows its neutral hint is called `noFocusStateEffective`, and its first parameter is just `state`. Neither name says what the method answers, so anyone reading the focus handlers for the password, password confirmation, user name and ID card fields has to open the helper to see what a `true` result means. I want the helper and its flag parameter renamed so each call site reads clearly. Field behaviour, hint texts and error handling must stay exactly as they are.

The helper takes a flag and two strings. If the flag is false, meaning no error is currently displayed, it returns true right away. If the previously saved value is null it also returns true. The rest of the body probably compares the saved value with the current text, matching the Javadoc: an error stays until the user edits the field. The saved `tempXxx` values are set only by `register()`, so they are null before the first submit. In the focus-change handler, a true result for `et_password`, `et_password_confirm`, `et_user` or `et_id_card` switches that field's layout to the focused background and replaces the warning with the black neutral hint. A false result keeps the error on screen.

So true means the field is not stuck on a stale error and its message can be reset. "noFocusStateEffective" hides that. It also suggests the method has something to do with losing focus, but every call sits inside the `hasFocus` branch. The parameter name `state` does not say which state. The callers pass `isPasswordWrong`, `isPasswordConfirmWrong`, `nameError` and `idCardError`, all of which mean the field is currently invalid.

I will rename the method to `needsRevalidation` and the parameter to `invalid`. I keep the polarity as it is. I could instead rename it to say "keep the error" and invert the result, but then all four call sites would need a negation. That is easy to get wrong in one place and would turn a pure rename into a logic change. With the current polarity, "needs revalidation" fits: true means I reset the field to its hint and let validation run again. The inline comment already explains the `!invalid` case, so it can stay. The Javadoc above the method still mentions `tempXxx` and `register()`, and those references remain accurate.

The method is private, so the only other edits are the four call sites in the focus listener. I will still search the project for the old name in case it appears in comments or elsewhere in this class. The null-before-first-submit path and the no-error path must behave exactly as before, and the arguments must stay in the same order: flag, saved value, current text.

Because this is a rename only, any test should lock in behaviour rather than names. Focusing a field with no error shows the neutral hint. Focusing a field that has an error but has never been submitted, so the saved value is null, also shows the hint. Focusing a field that still has an error and unchanged text keeps the error. A build that compiles all four call sites is the main check.